The price views across the adapters and the shop product view set their strike-through and visibility with bare numbers like 16, 0, 4 and 8. Comments are needed to explain what each number means, and one comment even names a Paint constant that does not exist. The call sites should use the named framework constants, so the code reads for itself and stays correct without those comments.

In the commodity list view holder, the original price view gets getPaint().setFlags(16) in both branches, both when the original price is a min–max range and when only the max is shown. The comment above it calls 16 Paint.STRIKE_THRU_FLAG, but the real name is STRIKE_THRU_TEXT_FLAG. The same bare 16 turns up in the cash coupon, group coupon, shop product and order confirmation holders. Several of those also pass 0, 4 and 8 to setVisibility. I will replace 16 with Paint.STRIKE_THRU_TEXT_FLAG, which needs an android.graphics.Paint import in each file. I will replace 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE, and trim comments that only existed to decode the numbers.

The values are identical, so behaviour should not change. The note that setFlags replaces all other paint flags stays, because it is still true. A more thorough fix would OR the strike flag into getPaintFlags() so anti-aliasing survives, but that changes rendering, and I am keeping this pass to naming. No new logic needs testing, so a compile and a visual check of struck-through prices should be enough. Other files probably still use magic numbers and need a look.